Two handler methods in the global exception handler have misleading names. The one for CustomNullPointerException is called as if it handled branch, sub-branch and department errors. The LDAP one repeats "Exception". Renaming them to match the exceptions they handle makes the handler easier to read and maintain, with no change in behaviour.

In GlobalExceptionHandler, the method annotated for CustomNullPointerException is named handleBranchSubBranchDepartmentException, although it handles any CustomNullPointerException. The LDAP handler is named handleLDAPExceptionException, with the suffix doubled. Both build an ApiResponse with BAD_REQUEST and the exception message. Spring dispatches by the @ExceptionHandler annotation, not by method name, so renaming to handleCustomNullPointerException and handleLDAPException changes no runtime behaviour. I keep each annotation, parameter type and body as they are.

This is part of a wider naming cleanup elsewhere. A mapper parameter goes from obj to user, the service locals s, obj1 and appUser1 get meaningful names, and a field in LdapServiceImpl becomes ldapServiceConfig. The only thing to check is whether anything calls these handler methods by name. That is probably only tests, which still need a look. A test should confirm that a thrown CustomNullPointerException and a thrown LDAPException still return status 400 with the exception's message.